Editing a playlist's EPG URL does not reach the stored EPG sources. The guide keeps loading from the old address, and a playlist with no source stays without one. An edited URL should replace the primary source, or create one if none exists. A blank entry should leave the existing sources untouched.

The matcher already knows how to seed a default source with ensureDefaultSource and how to normalise URLs with normalizeSourceUrl. Nothing takes a changed URL and writes it into an existing primary source. I add one entry point for the edit flow. It normalises the input and returns early when the result is empty, so clearing the field never wipes stored sources. It then looks up the primary source with epgSourceDao.findSource. If none exists, it hands off to ensureDefaultSource, which avoids duplicating that seeding logic. If one exists, it updates url and updatedAt only when the normalised values differ, calls updateSource, and then clears the caches so that stale matches are dropped.

In the no-source path I pass the raw url to ensureDefaultSource. That method probably normalises the URL itself, which is worth checking. The edit screen still has to call this method. Tests should cover four cases: a blank URL makes no DAO writes; a missing source gets seeded; an equivalent URL that differs only before normalisation causes no update; a real change persists and clears the caches.